The friend detail screen (详细) shows the player's name and ID but not their office or status. For 商人甲, a soldier of 大秦, the 状态 field should read "士兵". Players need to see what a friend is before dealing with them, and the J22 test should check this.

The J22 test adds 商人甲 by name and opens 详细. It then checks only the name-and-ID text box, key 4001 on the top screen with id 40, before pressing -7 to go back and opening the friend menu (74) to remove the friend. The detail form needs a 状态 field that shows the player's office. That has to come from the player's data on the server side. The work for that is probably in the friend-info handling and the form layout, and those spots still need a look.

In the test I extend J22 rather than write a new test. The merchant is already added there, and setup is costly under the 90-second timeout. I assert that element 4007 on the same form reads exactly "士兵", checking it right after the name assertion and before leaving the screen. That pins down both where the field sits and what the merchant's rank maps to.